The 吃友圈 feed test breaks whenever another test, or new fixture data, puts extra entries in the shared backend. The test assumes that rows 1 to 7 are exactly 阿吉's seven actions and that the brunch post and the review sit at fixed positions. A new connected walkthrough test and other publishing tests add activity to the same store, so those positions move. The test should still check the order and kinds of 阿吉's actions and that tapping his post and his review opens the right detail screens, whatever else is in the feed.

Right now the test walks adapter positions 1 through 7 and asserts that every row's name is 阿吉. It builds a string of the fabuct labels ("赞了 - - - - 发布了餐厅 关注了 "), then takes row 2 as the "周末的早午餐" post and row 4 as the dianping review to click. That only holds if 阿吉's entries are the only ones in that range. Other tests are now being made tolerant of shared data, such as FaBuDongTaiActivityTest counting dynamics relative to a `before` size and MyCareTest using contains. So the feed can hold interleaved rows from other members, and hard-coded indices will break.

I'll loop over every row from 1 up to the adapter count and skip rows whose name isn't 阿吉. The kinds string then describes only his actions, so the order assertion stays meaningful. I'll find the post by matching its comment text, which is sturdier than a position. The review has no unique text I can rely on here, so I'll take it as 阿吉's fourth row, counted with a `seen` counter. That matches the old layout, where position 4 was the fourth of his rows starting at 1. I'm keeping the loop's start at 1 to match the old code, so index 0 is still never inspected. Filtering by name could hide an extra unexpected 阿吉 row, but the kinds assertion would catch that, because the string would grow.

The clicks then use the found indices, both for getView and for the position passed to performItemClick. The assertions on the started intents stay the same: SuiPaiDetailActivity with dynamic_id 3200, and DianpingDetailActivity with commentid 3200. If the post isn't found, `post` stays -1 and getView fails loudly, which is an acceptable failure mode.